When the manifest merger step meets an AndroidManifest.xml that is not well-formed XML, either the main manifest or one from a dependency, the failure does not say which file caused it. The parser's error surfaces as a generic exception, and the parser also prints its own error text to the console. Users then have to hunt through every manifest to find the broken one. The step should instead fail cleanly with one message that names the offending manifest's path and line number and includes the parser's explanation.

Right now ManifestMergerAction collects plain manifest strings into manifestContents, the main manifest first and then any dependency manifests that are present, and hands them to merge. In merge, each string goes through parse, which calls DocumentBuilder.parse on a StringReader. By the time a string reaches the parser, nothing links it to the file it came from. So a SAXParseException escapes the action carrying only a line number inside some unnamed text. Because no error handler is set on the builder, the default behaviour probably also prints the fatal error before throwing, and the user gets duplicate, unhelpful output.

The root cause is that the file path is lost too early. I will carry the path along with each content, making manifestContents a list of path-to-content pairs that uses mainManifestKey.filePath and depKey.filePath. With the path available, parse can catch SAXParseException and rethrow it with the path, e.lineNumber and the parser's message in the text. I'll rethrow as IllegalArgumentException and keep the cause attached. At the call site, execute catches that and returns ExecutionResult.failure with the message, which fits how this action already reports outcomes. I could have caught the exception in execute instead, but there the code no longer knows which manifest failed, so the wrapping belongs in parse. Installing a DefaultHandler as the builder's error handler stops the default printing while still throwing on fatal errors.

A few edge cases need care. Missing dependency manifests are still skipped with a note and never reach the parser. A broken main manifest and a broken dependency must both produce the path-naming message. Because a failure returns early, the output file is not rewritten when any manifest is malformed. IllegalArgumentException is a broad type to catch around merge. That is probably fine today, since the merge code does not seem to throw it for other reasons, but it deserves a look. I use e.message!! because every message I build is non-null.

Tests should cover a malformed dependency manifest and a malformed main manifest. Each should check that the result is a failure whose message contains the file path and the line number, and that the previous output file is left unchanged. Another test should confirm that well-formed inputs still merge successfully.